In the message splash, the label is created inside a parenthesized assignment and styled in the same expression. The same odd construct appears across the codebase. It is hard to read and easy to misread. The code should be written in the ordinary way, with no change in behaviour.

In MessageSplash, the message label is built in one expression. `this.messageLabel` is assigned a new JLabel wrapping `this.message`, and `setFont` is then called on the parenthesized result. The font is derived from the label's own font name, with Font.PLAIN and the current size plus `fontSizeDelta`. The arguments are evaluated after the assignment, so `this.messageLabel.getFont()` already refers to the new label. That ordering is easy to miss and makes the line fragile to edit. I'll split it into an assignment followed by a separate `setFont` call on the field. Evaluation order stays the same, so the computed font is identical.

The same pattern appears elsewhere, for example in the DAO's prepared statements, the output collector and the date-range vector. Those get the same treatment so the style is consistent. This is purely a readability change, so no new test is needed. Existing behaviour, such as the label font size reflecting `fontSizeDelta`, should still hold, and a quick check of the splash display would confirm it.